The Robolectric test helper for the app cannot yet set up what the new ziyarat screen tests need. Tests must be able to store the screen's settings (translation visibility, night mood and so on) before or during a run. They must also let a playing recitation move forward a set amount of time so that row highlighting and scrolling can be checked. Today a scroll's animation frames carry the clock past the intended point, so timing checks drift.

The helper already starts the Navigation activity, finds views, clicks them and idles the main looper. It has no way to write a preference. It also has no way to advance time by an exact amount. Idling the looper for a duration also runs any frames that a smooth scroll keeps posting, so the system clock ends up beyond the target. A test that seeks the player to a remaining time and expects a particular row to be current could then see a later state. For settings, I will write straight into the "save_setting" shared preferences with commit. That way the value is there before the fragment reads it, and a test can stand in for the settings screen without driving its UI.

For time, I will compute the end as uptime plus millis. Then I take the main looper's next scheduled task and run one task at a time while its time is positive and at or before the end. After that, if uptime is still short of the end, I advance the system clock by the remaining amount. Tasks scheduled after the end therefore stay queued. A test should seek to a remaining time, run for a short span such as 150 ms, and assert which row is highlighted. It should also check that the settings set beforehand take their branch in the rows.